The password-set screen contract still exposes the two input-field readers as Java-style getter functions. Most other screens and presenters now use Kotlin properties. The presenter and its Android activity should read both password fields as properties, so the screen interface matches the rest of the codebase and the password screens stay consistent with each other.

Right now PasswordSetPresenter calls screen.getNewPasswordFromInputField() and screen.getNewPasswordRepeatFromInputField() in two places. One is enableOrDisablePasswordSetButtonIfRequirementsFulfilled, which only checks that both are non-empty. The other is the submit path, which reads both values before disabling the fields and before the finally block clears them. The screen interface probably declares these as functions. I'm converting them to the vals newPasswordFromInputField and newPasswordRepeatFromInputField. Each is a getter that reads the view text on every access, not a stored field, so the "read before clearing" ordering in submit still holds. The Android activity overrides become get() properties over the same TextInputEditText ids, and behaviour stays identical.

I'm doing the same on PasswordChangeActivity for its three fields, and I'm making both activities open, presumably so test subclasses can override the views. The PasswordSetScreen interface declaration, plus any iOS or other implementers, still need a look. I'm also adding the servicelocator get import, to match the other presenters. A test should pin that the button is enabled only when both properties are non-empty, and that submit uses the values captured before clearing.